When sharing an ABHA card to WhatsApp fails, whether from a network error or a non-successful server response, the loader just disappears and the user gets no feedback. The user should see a "something went wrong" message so they know the share did not go through.

Today ShareAbhaCardCallback dismisses the loader in both onFailure and onResponse. When the call throws, nothing more happens. When response.isSuccessful() is false, it returns early without a message. Either way the user is left with an empty screen and no clue why nothing was shared. The fix is to show a toast in both failure paths, using ToastHelper.getInstance().show with the existing R.string.something_went_wrong_in_response. Reusing that string means I don't need a new resource. The toast goes right after the loader dismissal, so the two don't overlap.

The helper needs an Activity, so I cast this.fragment.context to Activity. That is probably safe, since the context here belongs to a fragment hosted in an activity, but the field's type is worth a check. If the fragment is detached when the callback fires, the cast or getString could still fail. A test should check that exactly one toast appears on a thrown failure and on a non-2xx response. It should also check that the success path shows no error toast.